The UI test for changing a password from the settings sheet only checks that re-entering the current password is refused. It never checks that a too-short password is rejected. The test should show that the sheet refuses both a password under 8 characters and the current password, with the right message shown in the dialog for each, before it accepts a genuinely new one.

Right now the test in SignOutTest signs in with "first-password-1" and types that same value into the "新密码" field. It expects "和现在的密码一样，请换一个新的。" to appear, then appends "9" and expects the sheet to close and the new password to work. The minimum-length message "密码至少要 8 位。" is never reached. I want one flow that covers both refusals, so I'm leaning on the fact that typeInDialog appends to what the field already holds. If I start with "abcdefgh1" as the sign-in password, I can type "abcdefg", which is 7 characters, save, and assert the length message. Then I append "h1" to get the current password, save, settle, and assert the same-password message. Then I append "2" to get "abcdefgh12" and confirm the dialog closes.

The short-password check probably runs locally, so I don't settle after that save. The later saves keep their 2000 ms settle. I'll leave a comment in the test explaining the accumulating input, since otherwise the fragments look arbitrary. The final signInFails checks must move to "abcdefgh12" succeeding and "abcdefgh1" giving "invalid_credentials". The test name should mention both refusals.